In the bag scene, holding a finger on an item for more than a moment misbehaves. Its popup menu opens under the finger while the finger is still down, and the held touch then lands on the menu's first row, 使用, so the item is used at once without the player choosing anything. A short tap works. Whatever the length of the touch, a held touch on a bag item should open the item's menu only when the finger lifts, and should act on none of the menu's rows. The bag test should cover a touch held over several frames.

As I read it, GameView runs a touch through states. 16 is down, 64 is held, 32 is a release, which counts as a tap. The comment I'm writing says GameView shows the touch's point every frame while it is down or held. GameScene.checkHit currently passes every point it gets to pointerHit, whatever the state. So a touch held on a bag cell hits the cell on an early frame and the item's popup (scene 28) opens. A later frame of the same touch then hits the popup's first row, 使用, which sits under the finger. I expect the log to show a 1009/4 use that the player never asked for.

The fix belongs in GameScene.checkHit. When GameView.gameState / 10 is anything other than 32, it returns true, which swallows the point, and it reaches pointerHit only on the release. MainScene probably already ignores points while a touch is held, so windows would then act the same way. Another option is to guard the popup itself, for instance by ignoring input for a frame after it opens. That would fix only this one popup. Any window that opens under the finger, or gets replaced under it, would keep the same fault, so a general rule that windows act on release is better. I still need to check that no GameScene subclass expects hits during down or held, such as a drag or a scroll. Those subclasses probably override checkHit or handle touches on their own path, and I should confirm that.

Taps need a check too. A plain tap has to keep working, and its release arrives in state 32, so it should. Returning true means "handled" and stops the point from reaching anything underneath, which is what I want for a swallowed point.

In BagTest I'll send the touch halves straight to MyMidlet.gameView.onTouchEvent. After ACTION_DOWN on cell 1 of grid 95023, I wait until gameState / 10 is 64. Then I wait for ScreenShadow.frames to move forward by two so the hold really spans frames, and then I send ACTION_UP. The test should assert that scene 28 opens and that no "recv 1009 [4, " appears in the log. Afterwards it closes the menu with key 4 and any description in scene 103, so the rest of the test begins from a clean bag.